The pro screen's background runnables still use the old billing types. The billing helper on IapActivity, its store client, the billing response and its product/pair values have all moved to a reworked billing layer, so this runnable no longer lines up with what it receives. Three jobs must keep working as before: starting the store connection when the IAP screen asks (doing nothing when there is no helper), logging each consumed product as "Consume i: id --- title" for the matching response code, and refreshing the toolbar menu. These are core purchase and UI paths, so they must build and run unchanged.

This Runnable switches on a kind. Case 2 calls `o()` on a Toolbar. Case 4 reads `iapActivity.billingHelper`, typed today as `SettingsDialog`, and when it is non-null casts its `client` to `StoreConnection` and calls `start()`. Case 5 takes a `billingdata.BillingResponse`, reads `responseCode`, and looks it up through `ResponseCodes.ordinal` in `ConsumeHandler.WhenMappings.CASES`. Only when that gives 1 does it walk `pairs` as `oc.e_2` values, logging the index, `pair.a` as the id and `((ProductDetails) pair.b).title`.

The billing layer has moved. The helper on IapActivity is now `store.IapListener`, and its `client` is a `purchase.PurchaseClient`. Responses are `billing.model.BillingResponse`, whose fields are `code` and `result`. The lists they carry hold `kotlin.Pair` entries, which expose `getFirst()` and `getSecond()` instead of fields. `ResponseCodes` now lives in `enums`. Other callers, such as the subscription logging in DispatchRunnable, already read pairs through `getFirst`/`getSecond`, and the new `c1_2` destructures them. So this file has to follow: new imports, `code` in place of `responseCode`, `result` in place of `pairs`, and the accessors in place of `.a`/`.b`. For the Toolbar I call `invalidateMenu()` in place of `o()`. I still need to confirm that it does the same work in the Toolbar version we build against.

I could rewrite case 5 in the style of `c1_2`, checking against `ResponseCodes.SUCCESS.code` directly. I'll keep the existing `WhenMappings` lookup instead, so exactly the same codes lead to logging as today. The only goal here is a type move, not a change in behaviour. For the same reason I keep the cast of `client`, the local name and the null check on the helper. With no helper, the run still does nothing.

Some edge cases must survive. A null `result` logs nothing. The index counts up from 0, and if the int counter wraps negative, `CollectionsUtil.throwIndexOverflow()` is still reported instead of logging a wrong index. A test should pin down a few things. Kind 4 with a null helper does nothing, and with a helper it starts the client once. Kind 5 logs "Consume 0: id --- title" and then "Consume 1: ..." for a response whose code maps to 1, probably success. It logs nothing for other codes or a null result. Kind 2 refreshes the toolbar menu.